The one-day maximum age for a saved playlist is written as the bare number 86400000 in several audio activities, including Audio143959. Readers have to work out that it means 24 hours, and the copies could drift apart. The value should read plainly as one day in milliseconds. Behaviour must stay exactly the same.

In Audio143959 I call loadPlaylist with 86400000L in two places. One is the expandable-playlist branch, where the age limit applies unless track info is showing or pending and is 0 otherwise. The other is where a SAVED playlist status is handled. Audio143960, Audio143965 and Audio143966 repeat the same literal. Android already supplies DateUtils.DAY_IN_MILLIS, a long equal to 86400000. Using it says what the value means without a new shared constant of my own, and the result is identical. I import android.text.format.DateUtils in each file. In the Audio143960 spots that passed a plain int, the long constant still fits the long local and probably the long parameter of loadPlaylist, but I need to confirm that signature.

While doing this, I rename acceptSavedCopy to checkAge. The flag only decides whether the day limit is applied or 0 is passed to force a reload, and the new name fits that better. Nothing behaves differently, so no test should change. If one exists, it should check that a saved playlist under a day old is still accepted, and that a restored track-info state still forces a reload.